The network connection type in the grunt networking package is still called Connection2, and that name shows up in every message listener signature. The name should be the plain Connection across the networking API and everything that implements it, so that callers such as the Amazon purchase verification handler stay consistent and compile.

Today MessageListener declares onReceive(Connection2, M), so every listener imports or fully qualifies com.prirevik.grunt.net.Connection2. In this class that means the import and the anonymous listener registered for AmazonVerificationResponse. The type is being renamed to Connection in the grunt net package. Once the interface signature changes, an override still taking Connection2 no longer matches and fails to compile, so every implementor has to move in step. I keep the change purely mechanical: I swap the import and the parameter type. The body stays as it is, including the runOnUiThread hand-off for callbacks that arrive off the UI thread.

I could leave a Connection2 alias in place for a transition. But a Java alias means a subtype or a wrapper, and neither would satisfy the override signature, so a full rename is cleaner. The other handlers, such as FlushHandler, PingHandler and NoOpHandler, need the same treatment, and I should search for any remaining Connection2 references. No behavioural test applies. A full build, with this Android module included, is what confirms the rename.